The exam summary pages still depend on the old enrollment "mode" type for a course's instruction mode, while that concept is being consolidated into the allocation package's type, which other code is moving to at the same time. The summary and its companion review page should work against the new type. They should keep showing the student identifier line for guest-mode courses and keep carrying the same mode key in the hidden form field, so that submitted forms and the rendered output behave exactly as before.

Today two methods in ExamSummary fetch the course, store course.getMode() in a local typed as the enrollment Mode, and then use it in two ways. One method writes instructMode.getLabelKey() into a hidden form field. Both methods check Mode.guestMode.equals(instructMode) and, when it matches, append the extra line with the escaped userKey after the formatted course title. The reason for touching this is that the mode type is being replaced across the codebase by the allocation Module. The related files map guestMode to Module.ROOT, systemMode to PRIMARY, readOnlyMode to LEFT and anonymousMode to SPECIAL. They also map getName to getCode, getLabelKey to getMessageKey, and isReadOnly to isDeprecated. Course.getMode() probably now returns Module, so this file no longer compiles against the old import.

I am keeping the change to a one-for-one translation rather than reshaping the logic. The local variable keeps its name, instructMode. The guest check becomes Module.ROOT.equals(instructMode), and the hidden field value comes from getMessageKey(). I keep the constant on the left of equals, as the old code did, so a course without a mode still falls through to the non-guest branch instead of throwing. The hidden-field call is different: it dereferences instructMode directly, just as it did before, so a null mode would fail there in the same way. I could add an adapter that keeps the old Mode API alive, but the neighbouring files (TranscriptOption, ExamRegrade, CatalogRule, MessageRouter and the others) switch straight to Module. Doing the same here keeps one vocabulary.

The thing I most need to confirm is that getMessageKey() on Module yields the same string that getLabelKey() gave for the equivalent Mode. Whatever reads that hidden field on submission probably matches on it. The ROOT constant must also really correspond to the former guest mode, which the TranscriptOption mapping suggests. Other users of the old Mode still need a look. In ExamRegrade, the hidden field there takes getCode() where it used to take getName(), and I should check that ExamSummary's field and the regrade field agree with what their handlers expect. The unchanged imports and the rest of the page assembly stay as they are.

A test should render both summary paths for a course whose mode is ROOT and assert that the student identifier line appears. It should also render for a non-root mode, for example PRIMARY, and assert that the line is absent. A third case should capture the hidden mode field value and pin it to the key the old label key produced for the same mode, so any drift in the new type's keys shows up immediately.